On the register-support-writer screen, the register/confirm button can stay disabled, or fail to update, after the user picks an ID card image or after the form data refreshes. The button should always reflect the current form completion together with the terms-and-conditions checkbox.

When an ID card image is chosen, the handler stores the base64 string in `postImageIdCard` on the activity's `mRegisterWriterModel`. It then calls `setButtonRegisterConfirmEnabled` with the checkbox state. But that call reads completion flags that `refreshData` last computed, and `refreshData` has not run since the image was set. So the new image is not counted, and the button can stay disabled even though the form is now complete. `refreshData` itself fills fields such as `textViewName`, but it never updates the button, so any other path that refreshes data also leaves the button out of date.

I'll call `refreshData()` in the image handler before updating the button, and fix the comment to match. I'll also have `refreshData` end by calling `setButtonRegisterConfirmEnabled(binding.checkBoxTermAndCondition.isChecked)`, so every refresh keeps the button in sync. Putting the update only inside `refreshData` would work for the image handler, but the explicit call there keeps the handler's behaviour clear; the second update it causes is harmless.

A test should check that selecting an image on an otherwise complete form, with the checkbox ticked, enables the button. It should also check that the button stays disabled while the checkbox is unticked.